SdkBaseSharedViewModel looks up its AppPreferences through unclear Koin calls and imports logDebug from an old package. It should resolve preferences lazily through Koin's ordinary lookup and use the shared logging helper, matching InAppLabPrivateRepository, so the SDK builds and keeps working.

Today settingsLazy calls getKoin().c() to get something it treats as a scope. Inside a lazy block it then calls e(AppPreferences::class, null, null) on it. What c() and e() stand for is unclear. InAppLabPrivateRepository is switching its SdkBaseSharedViewModel lookup to the plain getKoin().get(clazz, null, null) form, so I do the same here. The logDebug import also moves to app.text.util, where the helper is now defined.

I keep the explicit Lazy<AppPreferences> field rather than switching to a by inject() delegate. Callers probably read settingsLazy directly. Resolution has to stay deferred until settings is first read, because the Koin graph may not be ready when the view model is constructed. Kotlin's default lazy is synchronized, so concurrent first reads should still yield a single instance. A test should assert that settings is the same object Koin hands out for AppPreferences. It should also check that nothing is resolved before first access, and that concurrent reads agree.